The permission callback type used with askCompactPermissions is currently a class, so every caller has to construct a superclass instance just to listen for grant or denial. It should be an interface with optional denial hooks, so any screen can implement it, including objects that already extend something else, while only having to handle the granted case.

Today every call to askCompactPermissions, in SignUpActivity's askPermission for storage and camera and in the fragments and activities elsewhere, passes `object : PermissionResult()`, subclassing a class. I am redefining PermissionResult in com.brivenia.core.permissionhelper as an interface. Only permissionGranted is abstract. permissionDenied and permissionForeverDenied get empty default bodies, so callers that override just one or two of them still compile. That includes GoogleClassroomHomeActivity, which overrides permissionForeverDenied. Kotlin interfaces with default methods give the same "override what you need" shape without forcing inheritance.

The consequence is mechanical: every anonymous object drops the constructor call. Here that is the two branches in askPermission, and the same fix applies to ProfileFragment, WeatherListFragment, EReaderFragment, AddForumQuestionFragment and GoogleClassroomHomeActivity. ActivityManagePermission and FragmentManagePermission probably invoke the three callbacks unchanged, but that still needs a look, as does any Java caller. The main check is that the whole project builds. A test should confirm that granting calls permissionGranted and denying calls the right hook without crashing when it isn't overridden.